The suggestions factories and the other DI factory classes refer to their framework types through short, unclear names such as lb.c_2, lb.f_2, vc.a_2 and yd.f0_2. That makes it hard to tell what SuggestionDataSourceFactory implements, what its provider yields, or what provideSuggestionsApi receives. The types should be referred to by their real library names so the code reads clearly and is easy to maintain. Behaviour must stay the same.

Today SuggestionDataSourceFactory implements lb.c_2 and keeps a raw vc.a_2 serviceProvider. In get() it casts the provided value to yd.f0_2 and passes it to module.provideSuggestionsApi, then wraps the result in lb.f_2.e. Going by how they are used, lb.c_2 is probably Dagger's Factory, vc.a_2 javax.inject.Provider, lb.f_2 Dagger's Preconditions, and yd.f0_2 Retrofit. The doc comment says the provider must yield an f0_2, which fits that reading. I will import and use Factory, Provider, Preconditions and Retrofit, and keep the shape of the class the same. That includes the raw Provider and the explicit cast in get(), rather than typing it as Provider<Retrofit>. Tightening the generics would change create()'s signature for callers, and that is a separate decision. Preconditions.e stays under the same call name for the same reason, even though the name is odd.

This only works if the rename is the same everywhere. SuggestionRepositoryFactory, ApiServiceFactory, ApiFactory, PreferencesFactory and ResultProvider get the same treatment. ResultProvider now produces Retrofit.Builder from OkHttpClient, RxJava3CallAdapterFactory and MoshiConverterFactory. I still need to check that SuggestionsModule.provideSuggestionsApi accepts Retrofit and that no file still refers to the old lb, vc or yd names. Any test should pin down that get() passes the provider's value through to provideSuggestionsApi and returns that result unchanged.